The banner and keyboard widgets expose fields and methods under single-letter names such as banner.e, banner.f, banner.k and chatKeyboard.f. Both the activities and their tests reach into them by those names, so the code is hard to read and easy to misuse. These members should carry names that say what they hold, and the activities and tests should use those names.

Right now GuideConnectActivityTest asserts against activity.banner.e, which is the pager whose adapter and first child it inspects. It checks the visibility of activity.banner.f, which is the indicator layout it expects to be GONE. It drives paging through activity.banner.k.setCurrentItem. Nobody can tell what these members are without opening the banner class, and ChatActivity has the same problem with chatKeyboard.f and b(). The fix I intend is to rename the members on the widget classes: viewPager, indicatorLayout, indicatorController, items, canLoop, pageAdapter, indicatorIds and setPageIndicator on the banner, and panel and hidePanel on the keyboard. The alternative would be adding comments at each place the members are used, and the existing comments in GuideConnectActivity already show how poorly that reads.

The renames are purely mechanical, so behaviour must not change. The test should keep checking the same things as before: that the adapter has 2 items, that the indicator layout is GONE, and that the dots swap after a swipe. Only the field names it uses change. Every other caller of the old names needs updating too, and I should probably search the project for any remaining ones.